On the PM10 line chart's secondary (right-hand) Y axis, the tick labels can sit at the wrong heights. This happens when the value range has been widened beyond the first and last label, or when the labels are not evenly spaced. Each label should line up with the height at which the curve plots that same value, so readers can trust the axis.

Today drawYb places tick i at intervalY * i above the baseline. The baseline is mHeight - paddingBottom - leftRightExtra. That spacing is uniform no matter what the yLablesB values are. The curve, per the existing comment, maps data linearly from the first label to the last. When setYValuesB pushes that range past the label ends, or the labels themselves are unevenly spaced, the ticks drift away from the values they name. The cleanest fix is to put each tick on the same scale as the data. I'll compute a per-unit height, cellYb, as (lableCountY - 1) * intervalY divided by (maxValueYb - minValueYb). Each label then sits at the baseline minus (label - minValueYb) * cellYb. Both the tick line and the text use that one labelY.

Things to check: probably the curve-drawing code already uses this same per-unit scale, and I should confirm that so both agree. If maxValueYb equals minValueYb, the division blows up, so I need to see whether that case can occur. A test should set a widened range and assert that each tick's y matches the y the curve uses for that value.